With a thumbnail-and-full request pair, the thumbnail never shows, because the coordinator only lets the full request set an image. The thumbnail should be able to display until the full image has finished loading, and must never overwrite the finished full image.

Right now `canSetImage` returns true only when the request equals `fullRequest` and `currentStatus` is not 2, which the comment ties to the paused state. Any other request, which the coordinator treats as the thumbnail, is always refused, so the thumbnail is fetched but never drawn. I want the check to branch on the request. The full request keeps its rule of being refused only while paused. The thumbnail is allowed unless the full request has completed.

To do that I need a status value that clearly means "full request completed". The completion path for the full request currently writes 5 into `currentStatus`. The thumbnail branch also uses 5, for `previousStatus`. I'll have full completion record 4 instead and test the thumbnail against 4. That way a paused full request (status 2) still lets the thumbnail draw. Anything else in the class that compares `currentStatus` to 5, such as completion queries, probably needs a look so it still recognizes a finished full request. Tests should pin down three cases: the thumbnail can set an image before the full request completes, it is refused afterwards, and the full request is refused while paused.